When an app upgrade finishes downloading in the background, nothing happens next. The user is not shown the installer, so the new version sits unused until something else surfaces it. After a download completes, the upgrade should be remembered as pending so it can be offered again later. Its installer should also open right away, so users actually get the update.

At present AutoUpgradeManager can read a stored pending upgrade through getPendingUpgrade, which parses the JSON kept under KEY_PENDING. It can also open the package installer on the upgrade's APK. Nothing ties the end of a download to either. I want one entry point that a download-complete receiver can call with the UpgradeInfo. It should write the info under KEY_PENDING first, so that PeriodicManager can still offer it later even if the immediate install is dismissed. Then it should hand installation to InstallApkWorker through WorkManager. The upgrade goes in as JSON input data, with a "source" of "download_complete" so the worker's reporting can tell this path apart.

I am choosing a one-time work request over starting the installer inline. The caller is a broadcast receiver, which probably has a short lifetime, and WorkManager needs a context it can initialize from. The worker still has to read "upgradeInfo" and "source". The test should pin down two things after a completed download: the pending upgrade is stored and readable, and the worker eventually starts an install intent for the APK file. Under Robolectric that means initializing WorkManager manually and waiting on the main looper.